The home, discover, live, calendar and invest-study tests press buttons, tabs and cards by calling performClick on the view directly. That probably skips what a real finger goes through, so a test could pass for a control a user cannot actually press. Every such press should go through one shared way of tapping, like a user's tap.

In this test class, three places press a view with a bare performClick: the tab helper (a child of ll_main_tabs), the tap helper (which first drains any started activities, such as the home pop-up, then presses and expects a WebViewActivity), and the logout dialog's btn_confirm. Elsewhere the same test already presses the logout button through MeSteps.click(main, id). So the "me" steps already own a pressing helper, and presses here are done inconsistently. performClick probably calls the listener without any touch dispatch, so it would not notice a view that is disabled, covered or not clickable.

Instead of patching each call site on its own, I route every press through one view-taking tap on MeSteps. That way these tests and HomeTabTest, DiscoverTabTest, LiveTabTest, CalendarTest and InvestStudyActivityTest all press controls the same way, and those classes need the MeSteps import. The surrounding idle(100) waits, the activity draining and the assertions stay as they are, so the tests still check the same pages and titles. The only difference is how the press happens. The dialog confirm button needs the same treatment as views inside the activity.